The switch-on-kind predicates that check whether a renderer carries a particular extension have no tests. I want tests showing that a renderer-kind predicate reports true only when its extension is set on the renderer container, and false for an empty slot, so that regressions in this dispatch get caught.

SwitchPredicate2 chooses its check from the kind it is built with. For kind 16 it should look for the buttonRenderer extension on an axda renderer container. For kind 13 it takes a RendererSlot and probably looks for a toggle button on the container that slot holds. The existing tests in this class cover other switched kinds, such as the supplier that names the failing segment edit, but not these renderer predicates. I would rather pin down the presence check itself than its payload. So I build an axda from axda.a through toBuilder, set buttonRenderer to an empty CommandWrapper.DEFAULT_INSTANCE, and expect kind 16 to return true. The bare default instance should return false.

The edge case I care most about is an empty slot. A fresh RendererSlot should read as the container's default, not throw, and the default holds no toggle button, so kind 13 must return false. I will note that in a comment, because the expected behaviour is not obvious from the call. This is only a new test, and I expect no production code to change for it.